The callback and result classes around GamesClientImpl use inconsistent, hard-to-read parameter names like gamesclientimpl, dataholder, load, send, updates, and the all-lowercase listener types. Readers can't tell what each argument is. Uniform, descriptive camelCase names are wanted across these classes, with no change in behavior.

LoadRequestSummariesCallbacks takes a GamesClientImpl named gamesclientimpl and a holder named load. It stores the client and runs the holder through fq.b with "Holder must not be null", so a null holder fails at construction. Its F override wraps the incoming dataholder in a LoadRequestSummariesResult and hands that to client.a. The parameter names add nothing. "load" describes the request, not the argument, and sibling classes call the same role submit, send or updates. That inconsistency is the whole problem. The logic is fine.

I'll rename the parameters to client, callback and dataHolder. Naming the constructor parameter client shadows the field, but every assignment already goes through this.client, so nothing changes meaning. I'm renaming only parameters, not the obscure method names like F, a or fq.b. Those are overrides or external APIs, and renaming them would break the contract. The same renames go to the sibling callbacks, the result classes, AbstractDataHolderResult and the room notifiers so they all match. Existing behavior tests should pass unchanged. The one thing worth pinning down is that a null holder still throws at construction.